The file-reading helper in Helpers opens a buffered stream on the file, and that stream is never closed if a read fails partway through. Repeated failures then leak file handles. The stream should always be released, whether the read finishes normally or throws.

The helper builds a BufferedInputStream over a FileInputStream and reads into arRet in chunks of at most 4096 bytes. It stops once iToRead reaches zero or read returns a negative value. If the file ends early, the rest of the array stays zero. The only call to objBufS.close() comes after the loop, so an IOException from read skips it and the descriptor stays open until finalization, if that ever runs. The fix is to wrap the loop in try/finally and close in the finally block. Try-with-resources would also work, but I'm staying with the explicit finally. It matches how the decode-to-file path in Base64 is handled alongside this, and it keeps the loop logic untouched.

The stream is created before the try, so a failure while opening still propagates without any close attempt. That is fine, because nothing has been opened at that point. The return value and the behaviour on early EOF stay exactly as they are now. A test should use a stream or file that throws during read and check that the underlying stream ends up closed. It should also check that normal reads and short files still return the same arrays.